Pressing Share on the Facebook share screen makes the Facebook requests on the UI thread, which freezes the screen while the network call runs and is not allowed on current Android. The post should run in the background, and the success, blank-response or failure toast should still appear before the screen finishes.

Right now postToWall builds the parameter Bundle and then calls facebook.request("me") and the POST to "me/feed" directly on the calling thread. That is the click handler, so the UI thread. It then picks a toast from the response and calls finish(). Any exception shows "Failed to post to wall!". I'll move both requests into an AsyncTask's doInBackground. The exception gets caught there and stored in a field, and onPostExecute picks the same toasts on the UI thread, then finishes. I'm keeping the null, empty and "false" checks for the "Blank response." case unchanged. This is a small change that doesn't require restructuring the activity. The Bundle has to become final so the anonymous class can capture it.

The existing test in PollTargetTest now breaks, because the toast no longer appears synchronously after performClick. I'll assert that no toast exists right after the click, since the outcome arrives later. Then I'll wait until the latest toast reads "Message posted to your facebook wall!" before checking isFinishing and the stored access_token.